In ServerJobsTest, the check that the downloaded custom calculation model file sits under the app's files directory takes an indirect route. It wraps the path in a File only to read the path back out. The assertion should check the returned path string directly so the test says plainly what it means.

Right now the test builds a new File from CaculateModelDownloadService.getCaculateModelFile() and then calls getPath() on it, just to check startsWith against app.getFilesDir().getPath(). Since getCaculateModelFile() is already passed to the File constructor, it probably returns a String path. So I can call startsWith on it directly and skip the wrapper. One caveat is that File normalizes its path, for example by removing duplicate or trailing separators. If the service ever returned a path that isn't normalized, the direct check could behave slightly differently. I'd expect the service to build its path from getFilesDir(), so that shouldn't happen, but I'll confirm it.

I'm keeping the next assertion, the one that wraps the path in a File to call isFile(). It really needs a File there. The test should still pin down three things: the model file lives inside the app's private files directory, it exists as a regular file, and it is loaded through a separate class loader. No other code needs to change.